The company-certification test in AuthJobTest opens BusinessAuthActivityV2 directly. It never exercises the path a real agent takes to reach it: 我的 tab, then 个人信息, then 企业认证. A regression in that path would go unnoticed. Examples would be the entry row being hidden, the profile not loading, or the balance check not leading to the certification page. The test should start from the main screen's 我的 page and reach the certification screen through the user-info page. For a verified agent with zero balance, it should show the entry is visible and that tapping it lands on the business-auth page.

Today companyCertificationFromLicencePhotoGoesToReview signs in as 13800000092 and calls Jobs.start(BusinessAuthActivityV2). Everything after that is covered: licence photo, OCR fill-in, review. The entry point is not covered. I want the journey to begin where users begin. So I start MainCoreActivity with the "page" extra set to 2, which is probably the 我的 tab. From there I click ll_mine_user and follow into UserInfoActivity, then tap relEnterpriseCertification and follow into BusinessAuthActivityV2. The rest of the test keeps the same `auth` variable, so nothing downstream needs to change.

The timing needs care. UserInfoActivity loads the profile asynchronously, and the enterprise row's visibility depends on that data. Before asserting, I wait until tvInviteCode reads "XS10092", which ties the wait to this user's profile. Then I assert the row is VISIBLE, so a hidden entry fails loudly instead of making the click silently do nothing. The click itself probably triggers a balance request before navigating. A plain follow right after the click could race that request, so I wait until shadowOf(info).peekNextStartedActivity() is non-null. This polls the started-activity queue without consuming it, and Jobs.follow can then pick the intent up. That needs the Shadows.shadowOf import plus imports for MainCoreActivity and UserInfoActivity.

I also considered asserting the balance value directly. Landing on BusinessAuthActivityV2 already shows the zero-balance branch was taken, and Jobs.follow will fail if the wrong activity starts. A short comment in Chinese records the assumption that the agent is already verified and has zero balance, so the fixture's meaning stays clear.